The performance summary region throws a NullPointerException when one of the metrics in the first metric row has no value, for example when there is no JDBC or work-manager data for the target. Instead of failing, the model should treat a missing metric as absent and still show whatever values are present.

In PerfSummaryRegionModel, the code takes the first map from metricRows and reads seven entries: session.active, service.time, service.throughput, wmProcessed.throughput, wmPending.active, connectionInUse.active and connectionCreated.throughput. It casts each one to Number and calls longValue() or doubleValue() on it straight away. When the map has no value for a key, get returns null and the unboxing call throws, so one missing metric stops the whole region from being populated. I'll guard each read with a conditional: if the value is null, the field stays null, and otherwise it takes the long or double as it does now. This relies on the m_ fields being boxed Long or Double types. If any of them is a primitive, assigning null would still throw, so I need to check their declarations. I'm keeping null instead of substituting zero because a missing metric is different from a real zero, and the view layer probably has to show it as blank. Whatever reads these fields also needs a look to make sure it handles null. A test should build a row where some keys are missing and check that the present values are set and the missing ones stay null.